Building a single-item argument list for string formatting goes through several near-duplicate helper classes named ListUtils, which live in different packages with differently named methods. This is confusing and hard to maintain. Call sites such as the retainer level cap text should use the standard Kotlin library instead, so the ad hoc helpers can eventually go away.

Right now SimpleRetainerDetails builds the format argument for retainer_status_level_cap by calling ListUtils.singletonList from collection.ListUtils and passing the result to ResourceLookup.resolveString. Other files call the same kind of helper from util, utils, app.util and app.collections, under names like singletonList, singleton, listOf and asList. Each one just wraps its arguments in a read-only list. Kotlin's listOf already does this, so the helpers only add an import and a dependency. Switching to listOf(retainer.levelCap.toString()) keeps a one-element List<String>, which is what resolveString takes.

I also need to drop the collection.ListUtils import, or it becomes unused. Once every caller has moved, the helper classes themselves can probably be deleted, but I still need to check whether anything else uses them. Nothing changes in behaviour, provided resolveString only reads the list and never tries to modify it. A quick check that the level cap text still renders with the cap value filled in is enough.